The scan animator listener in app.fragment.actions still calls helpers through opaque names such as gc.k_2.f, ab.d_2.d and d7.a_2.e. That makes it hard to see that it only checks the animator for null and, when the animation ends, stops the spinner and starts navigation in the fragment's lifecycle scope. Please bring it in line with the other fragment actions, which are moving to readable helper names, without changing behaviour.

Right now ScanAnimatorListener checks its animator argument in all four callbacks with gc.k_2.f. In onAnimationEnd it also cancels the fragment's spin animator and calls ab.d_2.d with d7.a_2.e(powerScanFragment), a null context, a new ScanLifecycleNavCoroutine and the int 3. From the call shapes I read these as a parameter null check, a coroutine launch, and a lookup of the fragment's lifecycle scope. Neighbouring classes such as ConAnimationRestart and ScanAnimationStart are switching ab.d_2.d over to CoroutineLauncher.launch, and ConAnimationRestart also switches d7.a_2.e to LifecycleScopes.lifecycleScope, so I'll use those names here as well. For the null checks I'll use Checks.checkParameter from the runtime package, since that is where the fragment side's checks are going (Checks.checkExpression).

The change is purely a rename. The argument order, the null context and the trailing 3 all stay exactly as they are, so the launch defaults don't change. The listener still cancels the spin animator before launching. The three imports need to be added. I should confirm that Checks.checkParameter throws on null exactly like the old helper did, and that lifecycleScope resolves to the same scope. A test should check that onAnimationEnd cancels the spinner and launches the nav coroutine once, and that passing a null animator to any callback still throws.